The text field renderer, like many other composable lambda classes, is typed against the project's own opaque callback interfaces. The two-argument lambda type exposes a method named `t`, and callbacks are typed as `x4.k_2` and `x4.o_2`. This does not interoperate with ordinary Kotlin function values, and the names tell a reader nothing. The renderer should implement the standard two-argument Kotlin function type. Its callbacks and decorator should be standard one- and three-argument function types, so it can be passed wherever a normal Kotlin lambda is expected. The recomposition behaviour must stay exactly as it is.

TextFieldRenderer is a restartable body. It captures every argument to `q_2.e`, including the editor, the two callbacks `onValueChange` and `onImeAction`, the `decorator`, and the flag words `changed` and `changed2`. Its `t(Object, Object)` casts the first argument to the composer and calls `q_2.e` again. The class implements `x4.n_2`. The one-argument callbacks are `x4.k_2` and the decorator is `x4.o_2`. The arities match Kotlin's Function1, Function2 and Function3, so I am swapping in those standard types rather than adding an adapter that wraps each custom interface. An adapter would leave the unclear types spread through every caller.

The swap touches the class declaration, the three callback fields and their constructor parameters. The entry method becomes `invoke`, because that is the method Function2 declares. The body of the method stays the same: the composer cast, the forcing of the low bit on the first mask before H, and the second mask passing through unchanged. Field order and the constructor signature's positions stay put, so the construction sites only need their argument types to line up.

This is not a standalone edit. Every class that calls into this one, or that is called by it, has to move in the same step. Otherwise `t` calls on a Function2, or `a`/`k` calls on Function1/Function3 values, stop compiling. Sibling classes such as TextFieldBody, DetailScreenWrapper, QualitySelectorContent, ListContentLambda and ValueObserverEffect are being converted in the same way, and their call sites become `invoke`. I still need to check whether anything else implements or calls `x4.n_2.t`, `x4.k_2` or `x4.o_2` before those interfaces can go. One edge case is that `x4.n_2` may carry extra default members that some caller relies on. A test should build a renderer and call `invoke(composer, 0)`. It should confirm that `q_2.e` receives the same captured arguments and that the first mask has its lowest bit set, so 0b100 arrives as 0b101. It should also confirm that `changed2` arrives unmodified and that the method returns Unit.